The queue model classes mark their JSON field names with an annotation whose name, `z8.c_2`, is unclear to anyone reading or maintaining the code. It isn't obvious which JSON library honours it, and new model and event classes elsewhere are written against Gson. The queue model (Queue and its nested statistics, phone, agent, caller and caller-queue types) should declare its JSON keys in the same plain, recognisable Gson way, with every existing wire name unchanged. That keeps queue data from the server parsing exactly as it does now.

Every field in Queue and its nested classes carries `@z8.c_2("...")` with the JSON key it maps to. The value is always the wire key, so the annotation probably acts as a serialized-name marker. The name itself says nothing, though, and the surrounding code is moving to explicit Gson. The new AMQP queue and favourite event classes, the note request body, and the Contact and SortRequest models all use `com.google.gson.annotations.SerializedName`. If Queue keeps the unclear annotation, the queue models are the odd ones out, and it's hard to tell whether Gson actually respects those names when it parses them.

I could drop the annotations and let Gson fall back to field names. That fails for Queue because several keys don't match their Java fields. Caller's `phoneNumber` reads from "phonenumber", and `callStarted` reads from the misspelled "callStartet". CallerQueue's `callers` list sits under "CallerQueue". Removing the annotations would silently break those mappings. So I replace each annotation one for one with `@SerializedName` and copy the existing string exactly, misspelling included, because that is what the server sends. The annotations stay on every field, not only the ones that differ, to match the style of the new event classes and to keep renaming a field from changing the wire format.

The edge cases all come down to not changing any key. "callStartet" must stay as it is, and so must the capitalised "CallerQueue". "inQueueCount", "showQueuePriority" and "localNumber" must match what the queue endpoints return. The nested static classes are QueueStatistics, QueuePhone, Agent, Caller and CallerQueue, and each needs the same treatment. Missing one would leave a mixed set of annotations in a single file. Field types, constructors, getters and the Serializable contract stay exactly as they are. The only other edit here is one new import at the top of the file.

The same conversion applies to Contact and SortRequest in the model package, and Contact also drops the `app.contact.EmailAddress` and `app.contact.PhoneNumber` imports. I still need to check that those types resolve from their new location and that no other class in the project still references `z8.c_2`. I also need to confirm the Gson artifact is a declared dependency of the module. Any ProGuard or R8 rules that keep field names for reflection-based parsing need a look too. Gson reads `@SerializedName` reflectively, so the annotation and the annotated fields have to survive shrinking in release builds.

A test should parse a realistic queue JSON payload with Gson and assert that every field arrives populated. It should cover the nested statistics, phones, agents and callers, and especially a caller's "phonenumber" and "callStartet" values and a CallerQueue wrapper keyed "CallerQueue". Serialising a Queue back out should produce the same keys. That pins down the wire format, so a later rename of a Java field can't change what the app sends or expects.